The 96-block delivery radius is hardcoded separately in Recipients.pick, which chooses a contract's recipient villager, and in the delivery acceptance check. If someone edits one copy and not the other, a contract can pick a recipient it will then refuse to accept. The radius should be defined once.

Right now Recipients.pick builds an AABB around the contract with a literal 96.0 added to and subtracted from x and z. The box spans the level's full build height, so only the horizontal reach matters. DeliveryHandler compares a squared horizontal distance against 96.0 * 96.0. The two are meant to describe the same radius but don't share a source. DeliveryHandler is moving to DeliveryMenu.RANGE, so pick should use that constant too: import DeliveryMenu and replace the four literals. I'm not adding a local constant in Recipients, because that would just make a third copy.

The shapes don't match exactly. pick's box is square, while the handler's test is a circle, so a villager in a box corner can be picked but then refused. Sharing the constant keeps the two radii equal but doesn't close that corner gap. A test should check that a villager exactly at RANGE on one axis is both picked and accepted.